The exam question fragments set view visibility with bare integers: 0, 4 and 8. This applies to the submit, hint and video buttons in ExamQuestionListFragment and in the sibling exam fragments. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the show/hide rules for the submit button hard to follow and easy to get wrong when someone edits them. I want every such call to read with the named Android visibility constants. Runtime behaviour must stay exactly the same. The logic around saved responses and status 3 is subtle, and it should be readable at a glance.

Right now ExamQuestionListFragment passes literal ints to setVisibility in three places. The first is the attempt-loading path. With no saved response the submit button gets 0. With a copied TrueFalseResponse whose status is not 3 it gets 4, and with status 3 it gets 0. The second is the view setup, where the help and video ImageViews get 0 or 8 depending on whether the question has a hint or a comment. The third is the child-click listener, which sets the submit button to 0 once the answer is not locked. The values are correct, but the distinction between 4 (invisible, keeps its space) and 8 (gone) is invisible to a reader. That distinction matters here, because the submit button is deliberately made invisible rather than gone.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the values the framework defines, so nothing changes at runtime. I could wrap the calls in small show/hide helpers, but that adds indirection and hides which of INVISIBLE or GONE is meant, which is exactly what I want to make obvious. I will not touch the other bare ints nearby, such as the typeface style argument 1 and the status comparison against 3. Their meaning comes from different APIs and belongs in a separate cleanup. The file probably already imports View, since it inflates layouts, but that needs a check before building.

The same pattern occurs in ExamReviewFragment and ExamQuestionFragment, so I will convert those in the same pass to keep the exam screens consistent. No new test is strictly needed because the constants are identical. If one is written, it should pin down three cases. A saved response with a status other than 3 leaves the submit button INVISIBLE, not GONE. A missing hint or comment makes the matching button GONE. A child click on an unlocked exam makes submit VISIBLE.